The sticker list adapter carries leftover noise that makes it harder to read than the other list adapters: a parameter named `i`, an `index`/`position` naming mismatch between the overrides, and explicit `Integer.valueOf` boxing on view tags. It should read consistently with the sibling adapters, with behaviour unchanged.

Right now `StickerListAdapter.getItemViewType` takes `int i` and always returns 0, and `onBindViewHolder` takes `int index` and passes it straight to `bindSticker`. Inside `bindSticker`, the sticker and select views get their tags through `Integer.valueOf(index)`. None of this is wrong; it is just inconsistent. The RecyclerView overrides normally name the argument `position`, and explicit boxing is redundant because passing an `int` to `setTag(Object)` autoboxes to the same `Integer`.

I'm making the same cleanup in the audio and album adapters, so this keeps them aligned. I rename only the override parameters. I keep `bindSticker`'s own `index` parameter, since it is private and consistent internally. Click handlers that read the tag back probably still parse it via `String.valueOf`, which works either way. A test would only need to confirm that the tag on both views still equals the bound position.